On the camera page, a touch-to-focus tap that the camera refuses (its autoFocus call throws) leaves every later tap ignored until the preview restarts, so the user cannot refocus at all. Separately, when the camera view is detached from its window and attached again, it no longer gets surface callbacks. Later taps should focus where touched, and a reattached view should keep working.

updateTouchEvent sets mIsAutoFocusOnTouching before handing off to the focus code. Only onAutoFocus or startPreview clears it. When the try block around cancelAutoFocus and autoFocus(this) throws, the empty catch swallows the error and the flag stays true. That guard then rejects every tap. I will clear the flag in that catch. I am not using a finally block, because on success the flag must stay set until the onAutoFocus callback arrives. Putting the reset in the catch also covers a failure in any earlier call inside that try. The existing case where updateAutoFocusArea skips its work and leaves the flag set until the next startPreview is a separate path that I leave as is. I will update the comment so it names the failed autoFocus as a third way the flag is cleared.

For reattachment, onDetachedFromWindow probably removes the holder callback and drops mSurfaceHolder; that still needs a look. If so, onAttachedToWindow has to fetch getHolder() and add this callback again. I will only do that when mSurfaceHolder is null, so the first attach does not register the callback twice.

A test should make one autoFocus throw, then tap elsewhere. It should assert that the focus area follows the second tap (Rect(300, -700, 700, -300) for the bottom-right quarter) and that autoFocus was requested again.